When a host runs a second PK in the same show, the PK score bar does not come back: the first PK ends and resets, but the next PK's scores never become visible. A viewer who opens the other host's room while a PK is already running also does not see the score bar. Both should work. Each new PK should show its live scores to the host. Someone joining either room mid-PK should see the current PK and its scores from their own side. Otherwise repeat PKs and late viewers look broken.

When a PK finishes, `resetPkHolders` in `LiveRoomBase` calls `pkHolder.reset()`. That is all it does. The holder goes back to a blank state, and nothing restores its status from the room's current `liveGame` or decides again whether the PK area should show. So on the first PK the score view appears through whatever path sets it up at the start. After any reset, though, the holder stays in its cleared state. The next PK's `tvPkScore` stays hidden even though the server is scoring it. A viewer entering mid-PK probably goes through the same reset path while setting up the room, and ends up in the same place.

The fix belongs in `resetPkHolders` itself. After `reset()` it should push the current game state back in with `pkHolder.setPkStatus(liveGame)`. Then it should call `setPkVisible(isPageVisible())`, so visibility follows the real state and no longer defaults to hidden. I could patch the second-PK start path and the viewer-join path one at a time. But the reset is the point both go through, so fixing it there covers both. It also keeps the holder consistent with `liveGame` whenever a reset happens.

Tying visibility to `isPageVisible()` has one risk. A reset that runs while the fragment is in the background should not show the PK area over nothing. So I want the page's own active state tracked. I'm setting `roomActive` to false in `onPause` and true in `onResume`. Probably `isPageVisible()` reads that flag, or should. I still need to check how it decides, so that a reset during pause hides the view and a later resume brings it back. An edge case is calling `setPkStatus` when `liveGame` says no PK is running. The holder should then stay hidden, and not show a stale bar.

The test file already has one PK test that opens the PK dialog inline. It clicks `tvShowPk`, waits for the AlertDialog list, clicks the row matching the other host's name, and waits for the `show_pk_invited` toast. The new test needs that twice. So I'm moving it into a helper, `invitePk`. The helper resets `ShadowToast` first, so the wait for the toast can't match one left over from the earlier invite. The existing test then calls the helper too.

The new test pins down both cases. It sets the server's PK length to 2 seconds and runs a first PK to its end, waiting for the `live_pk_finish_for_author_draw` line in chat. Then it sets the length to 300 and invites again. The other host accepts, and Bob sends gift 701 into the host's room. The host's `tvPkScore` must become visible and read `show_pk_score` with the host's name, 30, 0 and the other name. Next a fresh user, Cid, logs in through `AppStart.logIn`. Cid opens `LiveWatchActivity` on the other host's room, passing a `LiveListModel` row as the `roominfo` extra. Cid's score view must be visible with the sides mirrored: the other name, 0, 30, then the host's name.

Both checks use `waitRunning`, because the score arrives asynchronously from the server. The existing test still runs the same steps through the helper, so the refactor shouldn't change what it asserts.